The short-video tests only cover video parses and failures. Nothing checks what happens when a picture post is parsed, for example a Xiaohongshu note with several images. We need coverage showing that such a post opens its image result with a pager, is then kept in the parse records, can be reopened from there with its title intact, and can be deleted by long-press, which leaves the list empty.

The existing tests in ShortVideoTest use shared helpers: grantStorage, openVideoAnalysis, parse with a platform index and URL, until, settle, Me.next and MagnetTest.clickText. The last visible test asserts that a failed Kuaishou parse leaves ParserRecords empty. An image-post path through the same flow is not exercised, so a regression in how picture results are recorded or shown in ParserRecordActivity would go unnoticed. I'm adding one end-to-end test rather than unit-testing ParserRecords. The value lies in the whole chain: the parse dialog, the started MaterialGetResultActivity, the history button tvHistory, the record list, reopening, and the delete confirmation.

The test parses at platform index 3 with a Xiaohongshu URL and waits for the next started activity. It builds MaterialGetResultActivity from that intent and checks that the latest dialog's tv_pager_indicator reads "1/4". That number depends on the fake backend returning four images for this URL, and I still need to confirm that. After the result finishes, it opens history. Clicking row 0 should start an intent whose "entity" ParserRecordEntity has the title "上海咖啡探店". A long-press followed by "确定" should empty the adapter, make tvEmpty visible, and clear ParserRecords. I assume a clickRow helper already exists in this file. No production code changes.